The GraphPanel coordinate helpers getXFraq and getYFraq, along with their parameter frag, have misspelled, unclear names. Subclasses that draw grids and bars call these helpers. Misspelled API names make the code harder to read and search and invite confusion. The helpers should read plainly as converting an axis fraction into a screen coordinate, with no change in behaviour.

Today getX and getY normalise a data value to a fraction of the axis range. They pass it to getXFraq or getYFraq, which scale it across the panel width or height less the insets. The Y helper uses 1 minus the fraction so that larger values sit higher. The names "Fraq" and "frag" are misspellings of "fraction", and a reader has to work out what they mean. I'll rename both methods to getXFraction and getYFraction and call the parameter fraction. The arithmetic stays exactly the same.

These are public methods, so every caller has to be renamed in the same change. Known callers are the grid drawing in CoordPanel, the min/max lines in DistrGraph, and getMinX, getMaxX and the grid in HorizBarPanel. I'll search the project for any other users, because the compiler catches any I miss. I'm not keeping deprecated aliases, since the callers are internal. While tidying, I'll also clear up a similar naming slip elsewhere. No behaviour changes, so the existing rendering should match pixel for pixel. A test could check that getXFraction(0) returns insets.left and that getYFraction(0) returns the bottom inset edge.